The interface that reads typed values and paths out of configuration still takes a `ConfigSource` everywhere. The rest of the code is moving to JGit's own `org.eclipse.jgit.lib.Config` for configuration, so the two no longer match. Callers holding a real `Config` cannot pass it in without wrapping or adapting it. This interface should accept JGit's configuration type directly, with its documentation updated to match, so that it works with the same object the surrounding classes already use.

Right now `PathConfigSource` declares `getPath`, `getBoolean`, `getLong`, `getEnum`, `getRefSpecs`, `getInt` and `getDuration`. Each takes a `ConfigSource base` as its first argument, and the interface Javadoc says values come from a `ConfigSource`. Other classes are switching to `org.eclipse.jgit.lib.Config`: `GitService.DaemonConfig`, `PackCacheConfig.loadFrom`, `CertNonce`, `ConfigSnapshot` and the merge strategy's `newMerger`. Left alone, this interface is the odd one out. Anything passing a `Config` here would fail to compile, or would need a conversion step that adds nothing.

The simplest fix is a straight retype. I import `org.eclipse.jgit.lib.Config`, change the `base` parameter type in every method signature, and point the `{@link}` in the class comment at `Config`. I'm keeping the method names, parameter order and the defaulted `getPath` logic as they are, because the point is alignment, not redesign. I could keep `ConfigSource` and add `Config` overloads, but that doubles the surface and leaves ambiguity. The other files drop `ConfigSource` outright, so this one should too. The `sesection` parameter name in `getInt` is a typo. Fixing it is harmless, but I'll leave it to keep this change narrow.

Whatever implements `PathConfigSource` probably has to change its overriding signatures in the same way, and I still need to check those implementations and their call sites. The default `getPath` body calls into `base`. Whatever it uses has to exist on `Config` with compatible behaviour, which I need to verify. Other uses, such as `Config.ConfigSourceFactory` referenced elsewhere, also need a look to confirm they resolve. A test should construct a plain JGit `Config` with known entries and check that each method returns the stored value or the supplied default. For `getPath`, it should check resolution relative to `currentDir`.